When the time changes a second time on the same day, the next-day make-up-workday (holiday shift) notice disappears and is not rearmed until the following day. Users who adjust the clock twice lose the reminder. The notice should stay armed however often the broadcast arrives that day.

Right now, in NoticesReceiver, the "假期调休" block calls cancelJiabanAlarm(appContext) every time the receiver runs. Rescheduling is gated differently: only when isShowHolidayNotice() is on and today's unpadded y+m+d string differs from the value kept through setPhoneNumber. On the first time-change broadcast of a day, the alarm is cancelled, the date is stored, and the alarm is rearmed for tomorrow if it is a make-up workday (status 1). On a second broadcast that day, the cancel still runs but the date guard skips the rescheduling. The alarm stays gone.

I'm moving the cancel inside the same guard, right after setPhoneNumber(today), so cancelling and rescheduling happen together at most once per day. I considered dropping the guard and rescheduling on every broadcast, but that defeats the once-per-day design the comment describes. One side effect: with the holiday notice turned off, this block no longer cancels the alarm. Whether the settings toggle clears it elsewhere probably needs a look. A test should send ACTION_TIME_CHANGED twice with a make-up workday tomorrow and assert that the shift alarm is still scheduled.